The sync observers in the account screen call the progress bar through an unreadable single-letter method, `a()`, and use other opaque calls as well. Maintainers can't tell what these calls do. The favourite sync observer should use the progress bar's named hide call so that it reads like the sibling observers and can be maintained.

Right now, when `favoriteUpdateResult` emits TRUE or FALSE, the favourite observer logs the state and calls `progressBar.a()`. It then sets the bar to GONE, shows the done toast only on success, and in both branches starts the read-book sync with `SyncOperationKind.UPDATE` before resetting the LiveData to null. The name `a()` says nothing. The other sync observers are moving to `progressBar.hide()` together with this one, so this file should use the same call. The hide call stays in its current place, before `setVisibility(View.GONE)`. Two of the other observers order these two calls differently, and I'm not aligning that here.

Behaviour should not change. I still need to confirm that the progress bar's type really exposes `hide()` and that it does what `a()` did. The branching, the toast and the chaining into the read-book sync stay as they are. A test should check that both TRUE and FALSE hide the bar, start the read sync with UPDATE, and clear `favoriteUpdateResult`, and that only TRUE shows the toast.